The pay-later click handler toggles its content section with the raw visibility numbers 8 and 0. Other payment-section listeners are being moved to named visibility constants, and this one should read the same way, so the hide/show intent is obvious without recalling what the integers mean.

In PayLaterClickListener, the handler first clears the selection with setSelectedOption(null). If payLaterView.isOpen is true, it calls contentView.setVisibility(8), marks the view closed, closes the arrow and fires onClose(PaymentMode.PAY_LATER). Otherwise it calls setVisibility(0), marks it open, opens the arrow and fires onOpen. The literal 8 is View.GONE and 0 is View.VISIBLE, so I'm swapping in those names and nothing else. Behaviour stays identical because the constants have exactly those values. I'm deliberately using GONE rather than INVISIBLE so the collapsed section still takes no layout space.

The class already implements View.OnClickListener, so View should be usable here without a new import, though a quick compile will confirm it. The card and net-banking listeners get the same treatment, so all three read alike. No behavioural test is needed. At most I'd check that the visibility toggles between GONE and VISIBLE with isOpen.